The Dreamcatcher death-retention test only passes if the mod draws random numbers from the player's generator in one exact order. Any change to how or when rolls happen breaks it, even when behaviour is still correct. The test should instead check the retention rules themselves, so it stays stable across changes to the random sampling.

Right now the test puts a book in slot 0 of items, armor and offhand and seeds the player's random with 7. It then rebuilds the expected outcome with a java.util.Random(7) compared against the retention stat read from sweet_dreams. That assumes three things: the player's RandomSource matches java.util.Random for the same seed, the mod draws exactly one nextDouble per slot, and it draws them in that list order. Nothing else in the death path may consume a roll. The Fate test has the same seed coupling, so I am dropping it in both places. With no seed to match, the retention value no longer needs to be read, and java.util.Random may become an unused import, which still needs a look.

Instead I fill every slot of all three lists with books of count i + 1, die, and respawn. Every surviving stack must have the count that belongs to its index, which shows items stay in their own slots and keep their size. With a spawn point, the number kept must be above zero and below 41, so retention is partial. Without one, nothing is kept. The bounds could fail by chance if retention is very close to 0 or 1, but across 41 independent slots that is probably negligible. The Spark and experience checks stay unchanged.